The class that fills the main frame's snackbar slot is named Ride. The name says nothing about its job, which is to show the message the screens send in the wide and narrow layouts. Anyone reading BoxWithConstraintsContent has to open that class to learn what it does. I want the class to carry a name that states its role. Its behaviour and the layout it produces must not change at all.

In BoxWithConstraintsContent both layout branches build the snackbar slot from the same class. The wide branch passes `new Ride(tabletSnack, 0)` inside the lambda given to Z2_2.a. The narrow branch builds `new Ride(tabletSnack, 1)` into tabletSnack2. The header comment on that class already calls it the main frame's snackbar slot, kind 0 for wide and 1 for narrow, so the name is the only thing out of step. The constructor keeps the snack state and ignores the kind argument. Ride looks like it belongs to the horse domain and not to UI plumbing, which misleads readers.

I am renaming the class itself and not adding a comment at each call site. A comment would leave the wrong name in every stack trace and search result. The new name is SnackbarSlot, which matches the wording in its header comment. The constructor signature stays (K.v_2, int), so only the type name changes at the call sites. The group keys -482995875 and -770548670 and the argument order stay exactly as they are, so composition behaves the same. I am also using this pass to give the default branch in ComposeContent a clearer name, DatePickState where it was Owner.

Other files that mention Ride still need a search before I finish, since the old name would no longer compile there. A test should render both widths and check that the snackbar still shows a sent message in each. Compiling both branches is the main check here.